The endless-scroll listener behind the paged wallpaper grids only works against opaque, unclear member names. Examples are RecyclerView.r, m_2, fields I and s, and methods such as J(), b() and o1(). For staggered grids it also reaches into each span's internal child list to find the last visible position. That code is hard to read, is tied to library internals, and will not line up with the fragments that now use the standard Fragment and RecyclerView APIs. Express the listener through the public RecyclerView API, keeping the same load-more behaviour for linear, grid and staggered layouts.

Today the listener extends RecyclerView.r, keeps its layout manager as a RecyclerView.m_2, and sets visibleThreshold to five times a span count read from a bare field. That field is I on the GridLayoutManager and s on the StaggeredGridLayoutManager. The scroll callback is a method named b, and the total count comes from J(). The linear and grid branches call o1(). The staggered branch is the worst part. It allocates an array sized to s, walks the span array t, and picks start and end indices over each span's list a depending on the flag z. It then calls span.g(start, end, false, true, false) to get each span's last visible position. Only after that does it take the maximum.

The problem is not the load-more logic itself but how it is expressed. These names are unclear, they depend on private layout-manager structure, and the surrounding fragments are moving to Fragment, ViewModelProvider and RecyclerView.LayoutManager. If the listener stays on the unclear names, it no longer fits with the code that constructs it.

I could keep the hand-rolled span walk and just rename the pieces. That would still depend on span internals and on getting the reverse-layout index direction right by hand. StaggeredGridLayoutManager already exposes findLastVisibleItemPositions, which returns one position per span when passed null. It probably does the same partially-visible search the manual loop does, so I use it. The other members map to their public names. The base class becomes OnScrollListener, the field type becomes LayoutManager, getSpanCount is used in both constructors, onScrolled replaces b, getItemCount replaces J(), and findLastVisibleItemPosition replaces o1(). getLastVisibleItem still picks the largest value from the array. The rest of onScrolled, including the item-count-drop reset and the threshold check, keeps its current shape.

For edge cases, reverse layouts in the staggered grid are the main thing the old code handled explicitly through z. The library call has to cover that, and I expect it does. A span with no visible children yields a no-position value, and the max still wins as long as some span has a child. GridLayoutManager is a LinearLayoutManager, so the grid branch is probably never reached. Its result is the same call anyway, so I leave the branch order alone. The fragments that build this listener also need their layout-manager fields typed as RecyclerView.LayoutManager. The other call sites that subclass the listener and override onLoadMore still need a look.

A test should pin down several things. The threshold should equal five times the span count for both grid kinds. onLoadMore should fire once the last visible position comes within that threshold of the end, and should not fire again until the item count grows. In a reverse-laid-out staggered grid, the last visible position should still be the largest across spans.